Several event classes in the Event holder (FragmentMAINEvent, FragmentEvent, DiaLogEvent and LoginEvent) carry their payload in a public field named just `c`. Subscribers cannot tell what that string holds. Each field should get a name that says what it carries, so event handling code reads clearly and is harder to misuse.

Today each of these nested event classes stores its single string in a public field `c`, and the constructors take a parameter also called `c`. Across FragmentMAINEvent, FragmentEvent, DiaLogEvent and LoginEvent, the same name stands for what is probably a fragment tag, a fragment name, a dialog message and a login token. A subscriber reading `event.c` has to trace back to the poster to learn the meaning. I rename only the fields, to fragmentTag, fragmentName, dialogMessage and loginToken. The constructor signatures stay as they are, so every place that posts these events keeps compiling. The int field `po` on FragmentMAINEvent stays unchanged.

The fields are public, so every subscriber or other reader of `.c` on these four types breaks at compile time. Each of those has to be updated, and the compiler will find them all. I also need to check that no reflection or serialization depends on the old field name. A quick test should build each event and confirm the new field holds the value passed to the constructor.